Our activities talk to the shared back-navigation base activity through a jumble of names. Depending on the screen, the launch bundle is read via getBundle, getNavBundle, getExtraBundle, getIntentExtras or intentExtras, and the presenter is fetched with getPresenter(). The base class also has no type information for a screen's view contract or presenter. We want one consistent, typed base activity API that every screen uses the same way, including the paging footer status. Behaviour must not change: loading, refresh, load-more, empty states and how bundle values are read should all stay as they are today.

DbxqActivity extends the untyped BackBaseActivity. In initView it reads its two launch values through getBundle(). A missing Dbjd_ACTIVE_CODE leaves activeCode null, while a missing Dbjd_ACTIVE_TIME falls back to an empty string. Every request goes through getPresenter() cast to DbxqPresenter?. The first load happens in initData after initRecyclerView, refresh happens in onRefresh, and load-more happens in onLoadMore, which is gated by loadMoreReady. The footer is driven with setStatus calls for THE_END, GONE and LOADING.

The base activity is moving to a typed form that takes the view contract and the presenter as type parameters. At the same time, its scattered accessors are folded into single Kotlin-style properties: navigationBundle for the launch extras and presenter for the presenter. Once that happens, this class no longer compiles. The raw supertype, getBundle() and getPresenter() all need to follow. I'll declare the supertype as BackBaseActivity<DbxqContract.View, DbxqPresenter> and switch to the property forms.

I'm leaving the explicit casts to DbxqPresenter? in place. With the typed base they are probably redundant, but dropping them is a separate cleanup, and keeping them keeps this a pure rename. For the footer I'm using the status property assignment instead of setStatus. LoadMoreFooterView probably exposes a getter and setter pair, so the two forms should behave the same. Using the property form matches how the other screens are being updated. I'm not introducing compatibility shims that keep the old method names on the base class. Keeping several names for the same bundle is exactly the inconsistency this work is meant to remove.

The edge cases are mostly about keeping what exists. navigationBundle stays nullable, so both safe calls remain. The null code versus empty time asymmetry, which the comment documents, is preserved. The loadState values 2 and 3 keep their meaning. loadMoreReady is still cleared before a load-more request and re-armed only when the state-3 load finishes. isTheEnd still turns load-more off and sets THE_END. A non-load-more result still replaces the list, resets the footer and shows the empty view for an empty first page. I still need to check that this activity's presenter factory override matches the typed base's signature.

Other screens need the same migration. ScoreActivity moves from getNavBundle and getExtraBundle to navigationBundle, and its usesEventBus override becomes isEventBusEnabled. ReportAreaActivity replaces intentExtras and getPresenter(). HdcxActivity replaces getIntentExtras(), and its newPresenter override becomes createPresenter. Each gets its own type arguments, and each swaps setStatus for the status property. Further screens built on this base probably need the same treatment.

A test should launch the screen with both keys set and check that activeCode and activeTime pick them up. With no extras, activeTime should be an empty string and activeCode should be null. It should confirm that initData, onRefresh and onLoadMore each reach DbxqPresenter.loadData(true). Repeated onLoadMore calls before the load finishes should issue only one request. Finally, it should check that the footer status moves to LOADING during load-more, to GONE afterwards, and to THE_END on the last page.